Using the RPG, AKR, laser or laser accelerator does nothing today, because there is no easy way to spawn their projectiles with a shooter. Using one of these weapons should fire its own projectile, owned by whoever used it, so that hits are attributed correctly.

RPGEntity currently has only the constructor that takes an EntityType and a Level. That is the registry factory form, and it leaves the arrow with no owner. To fire it from a weapon, the caller has to look up MoreRealResourcesModEntities.RPG itself, then set the owner and position by hand. I want a constructor that takes a LivingEntity and a Level and passes the registered RPG type to AbstractArrow's shooter constructor. That constructor sets the owner and places the arrow just below the shooter's eye position. Its shape fits a BiFunction of LivingEntity and Level, so a generic weapon item can hold RPGEntity's constructor reference and spawn the projectile without knowing the type.

AKREntity, LaserEntity and LazerAcceleratorEntity get the same constructor, each using its own registry entry. RPGHitProcedure probably relies on the owner, so it is worth a look. Tests should use each weapon and check two things: a projectile of the right class spawns, and its owner is the player. For the accelerator, they should also check the damage gate and the wear.